Several custom views build their child layout params with the AppCompat `LinearLayoutCompat.LayoutParams` class, although they attach them to plain `LinearLayout` parents. We want these views to use the platform `LinearLayout.LayoutParams` throughout. That keeps the code consistent and removes an AppCompat dependency from these constructors that nothing needs.

In `StudyAiWriteOffLineClasItemView`, `timeLayout` gets its params from `new LinearLayoutCompat.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. The variable is declared as `LinearLayout.LayoutParams`, so the assignment compiles only because the compat class subclasses the platform one. After that, the code sets margins through `setMargins` and applies them with `setLayoutParams`. It uses nothing specific to the compat class. The same mismatch repeats across many sibling views, including `StudyAiWriteItemView`, `SeminarItemView`, `LearningRecordsView` and others, so I am fixing it as one sweep.

The fix is to construct `LinearLayout.LayoutParams` directly with the same width, height and margins. I leave the call sites alone apart from the constructed type, because the platform class is the one `LinearLayout` expects. Those call sites include `setMargins` and `topMargin` and the existing `setLayoutParams` calls. In one file the `MATCH_PARENT`/`WRAP_CONTENT` arguments still come from `LinearLayoutCompat.LayoutParams`. Those constants are inherited ViewGroup values, so they behave the same.

Once no compat references remain, the `LinearLayoutCompat` imports probably go unused and need a look. A layout check should confirm that `timeLayout` still fills its parent's width and keeps the top margin taken from `TrackingCodes.selectedScheduleIds.get(8)`.